The seller modal view model no longer lines up with its view state: when a seller's cross-sell products load, it writes to property names the state probably no longer has. The "no products" case and the product list must update the state the screen reads.

Today, inside the `launchAndWait` block, a `totalItems` of zero copies the state with `hasProducts = false` and returns early. When `products` is non-null, the code converts them through `crossSellUtility.convert`, copies the state with `hasProducts = true` and `crossSellers`, then calls `onCartCrossSellProductsReady`. The state type probably now names these fields `isShowCrossSellerProducts` and `sellerProductsEntity`, so these `copy` calls refer to names that are probably gone. I still need to confirm that against the state class.

I keep the logic as it is and only switch the two `copy` calls to the new names. Keeping old aliases on the state would just leave two names for the same data. The zero-total early return and the null-products path, which leaves `viewState` alone, must keep working. A test should check that a zero total sets `isShowCrossSellerProducts` to false, and that a non-empty response sets it to true with `sellerProductsEntity` holding the converted list.